The Gson deserializers and the Rx store and transformer classes import library types under short, meaningless aliases such as h_2, i_2, j_2 and l_2. The same alias even means different types in different files. This makes signatures like the one on ArticleDeserializer hard to read and review. I want these classes to refer to JsonDeserializer, JsonObject, Flowable and the other library types by their real names, with no change in behaviour.

Right now ArticleDeserializer imports JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject as h_2, i_2, j_2 and l_2. It then declares itself as i_2<Article>, takes an l_2 root in getProgram, and casts its input to l_2 in deserialize. Nothing about the behaviour is wrong. The problem is that a reader has to keep a private lookup table in their head. The aliases also collide across the package: in the transformer files h_2 and l_2 mean Flowable and FlowableTransformer, not Gson types. I could rename the aliases to something clearer, but the real names don't clash with anything in these files, so plain imports are the simplest fix.

The work is mechanical. I drop each `as` alias and replace every use with the actual type name. That covers the class supertype, the getProgram parameter, the deserialize signature and the cast. The deserialize logic and the fallback to Article.EMPTY stay as they are. The same cleanup applies to Episode2Deserializer, ProgramModule, the two transformers and SavedEpisodesStoreList, plus any other file in the set still using aliases. I need to keep each file's nullability as it is, for example the nullable JsonElement? and Type? in Episode2Deserializer. No new test is needed. Compiling and running the existing deserializer and store tests should confirm that signatures and overrides still match.